UnpackInvocation no longer matches the reworked relational-operation base API that the other operators (union, pack, rename, the new join) now use, so it falls out of step with them. It should follow the same conventions while keeping its behaviour and cardinality estimate unchanged.

Today UnpackInvocation gets its operator through UnpackOperator.getInstance3(), an unclear name next to the plain accessor the other operators use. It overrides excludeSets to delegate to excludeOperandSets, and estimates cardinality as the primary relation's getEstimatedCardinality times 200. Union, pack and rename are moving to a different shape of that API. The hook becomes collectAttributes, which delegates to excludeSets, and the operand estimate is read through count(transaction). Left as it is, unpack probably stops overriding the right hook and stops compiling against the base class.

I'm matching union exactly rather than inventing a different delegation. Unpack, like union, only needs to exclude its operands' sets. The factor stays 200.0, so the comment's example of 50 giving 10000 still holds. I should still check that UnpackOperator exposes getInstance() and that count returns the same estimate getEstimatedCardinality did. A test should confirm that an unpack of a 50-tuple estimate still reports 10000 and that attribute collection excludes the operand's sets as before.